The realtime messaging channel listener is not bound to the Centrifuge client library that the messaging client connects through. Its callbacks take unrelated types: a thread-dump join event, a camera data holder, a gift overlay holder, and wrapper and listener types from an unclear package. It also reaches into the client's private state. As a result, join, leave and publication events on a channel never reach the app, and subscription tokens cannot be supplied. The listener should plug into the library's subscription callbacks so that channel events and token requests work end to end.

Today ChannelSubscriptionHandler is a plain class whose method names look like subscription callbacks, but nothing ties it to the Centrifuge library. onJoin takes io.sentry's thread-dump JoinEvent, onLeave takes a camera DataHolder, and onPublication takes a GiftOverlayHolder and reads getBytes(). The token method takes an ErrorListener, and the manager and subscription types come from an app.galvato package whose origin is unclear. The rest of the messaging client is moving to Centrifuge's Client and Subscription. Nothing calls these methods with real events, so presence, leave and publication traffic is dropped, and token requests for private channels cannot be answered.

The body of each callback has a second problem. Each one calls BuildersKt.launch with a helper class whose name is unclear, such as VyncGalvatoClient$createSubscriptionListener$1$onPublication$1. It also reads client.scope, connectionState, reconnectJob, lock, subscriptions, pendingSubscriptions and galvatoClient as if Java could see them directly. In the Kotlin client those members are private, so this Java class cannot use them as written. I want the handler to extend SubscriptionEventListener and override onJoin, onLeave and onPublication with the library's (Subscription, event) signatures. The token method should take a TokenCallback, and ignoreAlreadySubscribedError should take a SubscriptionErrorEvent.

I could keep building coroutines from Java. I would rather have each callback call a named method on the client: getSubscriptionToken, subscribeToUserChannel, notifyJoin, notifyLeave and handlePublication. The Kotlin side can then launch on its own scope. This keeps what the class comment promises, that the callback thread does little work. It also keeps coroutine plumbing out of Java and avoids depending on helper classes with opaque names. The shared state that onSubscribed needs under the lock has to be visible to Java. In the client I will mark scope, galvatoClient, reconnectJob, lock, subscriptions, pendingSubscriptions and desiredChannels as @JvmField internal. I will use the backing _connectionState instead of the public read-only flow. The new client methods still need to be written or checked.

There are a few details to get right. Job.cancel is overloaded, so a bare null is ambiguous from Java. I will cast it to CancellationException to pick the intended overload. The personal channel name becomes a simple concatenation, "user:" + channel, instead of going through a compose helper. The check and claim of the user channel stay inside synchronized(client.lock), and a subscription the manager already has is still adopted rather than created twice. The subscribe call still happens only after the lock is released, and only by the caller that added the channel to pendingSubscriptions. Publication data now comes from PublicationEvent.getData() and is still decoded explicitly as UTF-8.

Other files move with this. ConnectionTokenGetter should extend the library's ConnectionTokenGetter, override getConnectionToken(ConnectionTokenEvent, TokenCallback), and delegate to the client. OrderedPublicationRelay should use a kotlinx Channel created with Integer.MAX_VALUE capacity instead of the unclear EventChannel. The client's imports switch to Centrifuge's Client, Options, SubscriptionOptions and event types. Typed payloads such as presence updates, reactions and deletions need serializable models so publications can be decoded.

Tests should check several things. onSubscribed sets the state to CONNECTED, cancels and clears any reconnect job, and resets reconnectAttempts to zero. Two concurrent onSubscribed calls trigger only one subscribe for the user channel. An existing manager subscription is adopted, not re-created. A publication with non-ASCII UTF-8 bytes reaches handlePublication with the right channel and decoded text. Join and leave events reach the client's notify methods.